When the verification-code request task (JsonGetScecode) is created without a button, a parse error or a network failure makes it crash while trying to re-enable that button. These failures should show the usual error toast and leave button handling to the caller.

In the post-execute handling, JsonGetScecode shows a toast and then calls mButton.setEnabled(true) in two places. One is the catch for a response it cannot parse. The other is the branch taken when the result is null, meaning the network failed. For any server result code the button is deliberately left as the caller set it. Nothing in those two paths checks whether a button was passed in. A task built without one therefore throws a NullPointerException right after the toast, on exactly the failure paths meant to let the user try again.

I'm guarding both calls with a null check rather than requiring a button in the constructor. The task may be run from places with no button to manage, and those callers can restore their own UI state. I'm also extending the existing comment so it says this. The toasts and the behaviour when a button is present stay the same. A test should run both failure paths with a null button and confirm that no exception is thrown and the toast still appears. It should also confirm that with a button present, both paths re-enable it.